The number verifier, like the other input verifiers, is full of casts that do nothing. It casts the data element to `CmElement` just to call `isOfType`, and casts a `CmNumberElement` to `CmDataItemElement` just to call `isMandatory`. These casts clutter the code and hide the real types. They should go, and the behavior should stay the same.

In this verifier, `m_wde` is cast to `CmElement` before `isOfType(200)` is called. In the mandatory check, `de` is already declared as a `CmNumberElement` but is still cast to `CmDataItemElement` before `isMandatory()`. The same pattern appears in the string, list, date-time and table verifiers and in the dependency listener. In those files, `getTagName`, `isOfType`, `getParentElement`, `isNotifySelection` and `getBinding` are reached through casts to a supertype. I infer that the declared types already expose these methods, probably through inheritance or interfaces, so the casts are redundant. I still need to confirm that `m_wde`'s declared type has `isOfType`, and that `CmNumberElement` has `isMandatory`.

The fix is to call the methods directly on the variables. That makes the `CmElement` import unused here, so it goes. The casts that still matter stay: `(CmDataItemElement)m_wde` for `getValue()` and `(CmNumberElement)m_wde` for the assignment to `de`. Dropping an upcast doesn't change which method runs, so behavior is identical. A compile check is the main guard. Any existing test of the mandatory-blank and old-value paths should still pass unchanged.